Three things go wrong in the nomenclature list pages and the order form. The order list shows a "Търсене" button, but the filter page has no order filter behind it. The pharmacy list shows a delete icon on each row, but the pharmacy edit handler has no delete. A new order should cover articles of every producer by default. Instead, the producer dropdown shows no "Всички" choice, so the form quietly posts the first producer and the order leaves out everyone else's articles. The pages should offer only working actions, and a default order should span all producers.

The list-page builder in ObjectHTMLUtils adds a filter button that links to doNomFilter with the list's nom_type ordinal. The only list it skips is NomFilterType.DELIVERY_LIST. Each row also gets a gridDel delete link that calls the edit URL with action_id=3 whenever v.canEdit is true, again skipping only DELIVERY_LIST. ORDER_LIST therefore gets a filter button that goes nowhere useful, since the filter controller has no order filter. PHARMACY rows get a delete link whose request the pharmacy servlet doesn't handle. Neither is a data bug. Both are dead controls that should not be rendered.

The order problem sits in getCheckedListBoxHTML. When aMaxRows is 1 it renders a select and adds the "-1 / Всички" option only when aAddAll is set. The order form's producer field probably calls it with -1 preselected, meaning no producer filter, but without aAddAll. The -1 value then has no option to land on. The browser selects the first real producer and posts that, so the order is cut down to a single producer. The caller passes -1 as the selected key on purpose, so I will treat a preselected -1 as a reason to render the "all" option. The select branch will then add it when aAddAll is true or the selection contains -1.

I could switch the order form's call to aAddAll=true instead. That would offer "Всички" as a choice in every state of the form, though, and this helper is shared, so the fix stays general. It only changes selects whose selection already contains -1. Any other caller that preselects -1 without aAddAll will now show "Всички" too. That matches what -1 means in the doc comment, which I'll update to describe this. The multi-row checkbox and radio path stays unchanged.

For the two list controls I'll widen the existing conditions with ORDER_LIST and PHARMACY, rather than adding a per-view flag, and add short comments saying why each type is excluded. It is the smallest change, and it follows how DELIVERY_LIST is already handled. The edit link stays on pharmacy rows, and delivery behaviour does not change.

Tests should pin all three. The nomenclature list test should check that no page contains "doEditPharmacy?action_id=3" or a "nom_type=8'" filter link. An order test should create two articles with different producers, then read the producer the form would actually post: the selected option, or else the first one. It then submits a default order and asserts that both articles appear in delivery_order_item_central for the newest order.